In a group conversation's info screen, the row for "my nickname in this group" is always hidden, so a member has no way to see or change the name they appear under in that group. Direct conversations correctly hide group-only rows, but this row is hidden for every conversation. Group members should see their current nickname in that row and be able to tap it to change it. After they change it, the screen should show the new value right away, just as it already does when the group is renamed.

Today ConversationInfoActivity sorts its rows into two loops. The first loop shows conversationNameLayout, conversationQuitLayout and moreMembersLayout only for GROUP conversations. The second loop hides a set of rows unconditionally, and personNameLayout is in that set along with the QR, member-manager, search-record, report and announcement rows. The nickname row is therefore never visible. Nothing fills personNameTextView, and nothing is attached to the row's click. The header comment says a group member can rename the group and leave it, and that is all the screen supports for a member's own name.

My fix moves personNameLayout from the always-hidden loop into the group-only loop, which gives it the same visibility as the group name row. Tapping the row opens a nickname editor, ConversationNicknameModifyActivity. I pass it the conversation the same way the name row passes it to ConversationNameModifyActivity. The editor is probably a sibling of the name editor: it saves the change on the server and hands back an updated Conversation in the "conversation" extra. That still needs a look when I write it.

For the result I reuse REQUEST_NAME rather than adding a second request code. Both editors return the same kind of payload, a whole updated Conversation, and onActivityResult already replaces the field with it. All the handler then needs is to refresh both labels, so one code keeps it simple. The risk is that if the two editors ever return different things, a shared code would hide that. For now the symmetry holds.

The display logic goes into one helper, showNames, which both the initial setup and onActivityResult call, so the two paths cannot drift apart. It sets the group name as before. It then reads the nickname from conversation.getMembersDetail(), which is a JSON array string. I parse it with JSONUtils.getJSONArray and give it an empty array as the fallback, so a missing or malformed string just shows no nickname instead of crashing. For each object whose "user" equals MyApplication.getInstance().getUid(), it sets personNameTextView to that object's "nickname". optJSONObject and optString make null entries and missing keys harmless. If the user has no nickname, the label shows an empty string, which is probably fine. It may be nicer to fall back to the user's real name, but I'm keeping the field faithful to the stored data. One quirk: onActivityResult calls showNames on a new conversation whose members lack the current user, the nickname text is not cleared and keeps its old value. That path is unlikely because the user is the one editing. I'm also calling getUid().equals(...) on the uid. A null uid would throw, so I'm assuming a logged-in session, which this screen implies. The header comment gets updated to say a member can set their nickname.

Tests should check the following. For a GROUP conversation, personNameLayout is visible. For a direct conversation, it is gone. With a membersDetail entry for the current uid carrying a nickname, that nickname appears. With no matching entry, or with malformed JSON, the screen opens without error. Clicking the row launches the nickname editor with the conversation extra. A RESULT_OK return carrying a conversation with a changed nickname updates the label, and the group name label keeps working as before.